Picking a test series always opens its list of PDF tests. A series that holds subjective tests therefore never lets the student reach those tests or send in an answer script. Such a series should open its subjective tests so students can take and submit them.

Right now onTestSeriesSelected in TestSeriesActivity stores the selected model, makes the fragment container visible and always replaces it with a TestPdfFragment. So a series made of subjective tests lands on the PDF screen, which has nothing useful to offer. The model already exposes getTestSubjective(), so the choice can be made from the model that was clicked. I don't need to wait for the refresh in the view model. When that list is non-null and non-empty, the activity opens TestSubjectiveFragment; otherwise it keeps TestPdfFragment. That means a series with both kinds of test goes to the subjective screen, and that case probably needs a look later.

The view model also has to pass the subjective tests on to onTestContentLoaded and send the Base64 answer script. AnswerScriptFragment needs a submit button that warns when no file has been picked. A Robolectric test should click the series that holds a subjective test and check that the container holds TestSubjectiveFragment. It should also check that submitting with nothing picked shows the select-answer-script toast, and that a picked PDF gets sent.